ProfileActivity's click handlers have generic names such as onProfileClick, onViewClick, onOtherViewClick and onProfileActionClick. These names do not say which row or button each one serves, so the click routers that call them are hard to read. Each handler should be named for the control it handles.

Today the companion object of ProfileActivity has four @JvmStatic handlers. onProfileClick calls edit(1) for the nickname row, onViewClick calls edit(2) for gender, onOtherViewClick calls edit(3) for the introduction, and onProfileActionClick calls finish() for the back button. The KDoc comments already say which control each one serves, but the names don't. Other classes reuse the same generic names, for example onViewClick on MatchFragment and DiamondsActivity, so the routers read as a run of look-alike calls. I'll rename them to onNicknameClick, onGenderClick, onIntroductionClick and onBackClick and leave every body as it is.

Renaming means updating each caller in the same change. ActionClickListener index 10 goes to nickname, MainClickRouter case 11 to gender, ExtraClickRouter case 11 to introduction, and AnchorClickListener index 7 to back. Layout XML or data-binding expressions might refer to these names too, and that still needs a look. A test should check that each router index still reaches the same edit argument or finish().